The basket screen does not compile against the current BaseFragment. The base class no longer offers getBaseViewModel, sharedViewModel.localization or attachToolbar. It now expects getViewModel, takes the language from appContextWrapper and sets the toolbar through setToolbar. The basket screen also never shows the order's total price, and it shows no loading state while its data comes in. The screen should build again, show the total price once the fashion and cart data arrive, and show a loading indicator while that data is being fetched.

Right now FashionBasketFragment overrides getBaseViewModel, binds viewBinding.viewModel to sharedViewModel.localization, and calls attachToolbar on the toolbar layout's toolbar. The sibling fragments such as FashionCartFragment, HomeFragment and SideMenuFragment now override getViewModel and read appContextWrapper. So BaseFragment's API has moved, and this fragment has to follow it. I'll rename the override to getViewModel, bind appContextWrapper.language in place of the shared localization, and switch to setToolbar. The navigation and the other observers stay as they are.

For the price and the loading state, BasketViewModel already exposes fashionLiveData and cartLiveData. I'll observe both with FashionBasketObserver, which takes the fragment and a numeric argument: 1 for the fashion data and 3 for the cart. I'm not fully certain what the number means. Probably it selects which kind of emission the observer is handling, so I need to check that the observer really treats the values that way. I don't want to put the rendering logic inside onViewCreated. Instead the observer calls back into the fragment through two small public methods. showTotalPrice writes the formatted string into viewBinding.totalPriceTxt, and handleLoading sets viewBinding.loading. This fits how FashionCartFragment already drives viewBinding.loading.

Both observers use viewLifecycleOwner, so callbacks cannot reach a destroyed binding. If the two streams finish in different orders, handleLoading could be switched off too early, and the observer has to cope with that. I also need to confirm that the layout has totalPriceTxt and a loading variable. A test should check three things: the total price text updates when the cart data arrives, loading is shown while fetching and cleared afterwards, and the screen still navigates to checkout and back home.